When I take a photo with the camera to use as a background, it sometimes never gets applied. On some devices the camera hands back an Intent even when it saved the picture to the path we gave it, and in that case the result is dropped. A taken photo should always be applied to the clicked slot. Separately, the cursor used to resolve a picked gallery image should always be closed, even when the lookup fails.

Right now onActivityResult branches on whether data is null. The gallery pick (1002) lives in the non-null branch. The camera result (1001) is only handled in the else branch, which runs only when data is null. The photo itself is read from temp_path, which is set before capture, so the Intent is irrelevant to it. Any camera app that returns a non-null Intent therefore silently skips the update. The smallest fix is to send 1001 to the else branch no matter what: the first condition becomes data != null && requestCode != 1001. I'm not restructuring into a switch on requestCode, because the other non-null handling below the gallery block should keep the branch it has today. I also update the comment, which currently claims the camera result is applied only when no Intent comes back.

In the gallery path, the cursor is closed only if everything before it succeeds. If moveToFirst or getString throws, or the query returns a null cursor, the close is skipped. Wrapping the lookup in try/finally makes sure it is always closed when it exists. It does not guard a null cursor from query, so that still throws and probably deserves a follow-up. Tests should check three things: a 1001 RESULT_OK with a non-null Intent sets the slot's path from temp_path and clears its background; the same with a null Intent still works; and a 1002 pick still resolves the path.